Every Robolectric test that opens the main screen has to remember to mark the promotion popup as already shown five times first. If a test forgets, the popup's button pulses for as long as it shows and the test hangs while idling the looper. This setup should happen once for every test, not be repeated across test classes.

Right now the test that taps the feed pictures writes PopView.SHOW_COUNT_KEY = 5 into the default shared preferences before building MainActivity. ChatTestBase.openMain does the same thing inline, and the home tests call a Home.popupSeen helper. That makes at least three copies of one workaround. The reason for it is that the popup's pulsing animation never ends, so a looper idling behind it never returns. Any new test that opens the shell without the line would hang, which is not an obvious failure to trace.

TestBackend.start already does per-test global setup, such as enabling the butterknife debouncer, so I'll move the preference write there, before the server starts. Then I can delete the line in this test along with its now-unused PreferenceManager and PopView imports, and do the same in ChatTestBase. Home.popupSeen and its callers in LoginScreensTest and HomeTabsTest go too. I should probably check that every test opening MainActivity starts the backend through TestBackend.start first, since a test that builds the activity without it would lose the guard. The existing tests that open the main screen serve as the check: they must still finish rather than hang.